The hitch order list adapter does not compile against the current item layout and utilities. It refers to view ids that the layout no longer uses, and it calls the departure-time formatter in an old form. Bring it in line with the current item layout and the shared date formatter, so the hitch list builds and shows rating, destination and departure time again.

HitchOrderListAdapter binds each HitchOrderModel into its row. It sets the rating text "5.0" on R.id.tv_grade and the end location on R.id.tv_destination. It formats the departure time by calling formatPopular(Date(item.pretime), context.resources) as a top-level function. The row ids have probably been standardised, since CarpoolListAdapter now uses tv_start, tv_end and tv_time. So tv_grade and tv_destination should become tv_star and tv_end. The formatter exists as a Date extension, which CarpoolListAdapter already calls as Date(item.pretime).formatPopular(context.resources). I'll use the same call here rather than keep a wrapper around the old signature, so there is only one formatter.

The other bindings stay as they are: avatar, name, car, surplus seats, start, car number, and the departure_time string format. I still need to check that the hitch item layout really declares tv_star and tv_end. If a test is added, it should render one row and check that the rating, the end location and the formatted departure time land in those views.